The customer rules tests overlap with other suites. The failed-upload case re-tests a refused-connection path that the presenter error tests are meant to own, and it does so by rewriting the shared `StaticData.baseUrl` mid-test. I want each rule pinned in one place, so the suite stays lean and a failure points at one cause. The class description should list only the rules it still covers.

`KehuRulesTest` has a case, `failedPhotoUploadKeepsTheFormToSaveAgain`, that fills the new-customer form and takes a head photo. It then points `StaticData.baseUrl` at an unreachable local port and saves. It waits for `pb_activity_kehu_new_wait` to hide, restores the URL in a finally block, checks that the form stays open and nothing is stored, and saves again to get a stored `getFimageUrl`. Swapping a global field inside a UI test is fragile. The final save and upload also repeat the success path that the head-photo test already walks. Across the suite the same overlap shows up elsewhere: `PresentersTest` is being narrowed to its error branches (HTTP error, non-JSON reply, refused connection), and `WodeJobsTest` drops steps that repeat the same edit pattern. A refused connection is probably best pinned at the presenter level, so I am dropping this case rather than reworking it.

With the test gone, the class comment must stop naming "a failed upload" among its rules. The other rules it lists stay as they are. I also need to check for helpers used only by this case, such as `takePhoto` or `save`, and for imports like `View`, `StaticData` or `assertNotNull`. Any that are left unused should go too, but only after confirming that the head-photo test and the rest of the file no longer need them.